The position provider still reports its "location-count" and "error" tracking events through an event sink call and a server clock call that differ from what the GPS timeout strategy uses. The provider should send these events, stamped with server clock time, the same way the rest of the position code does.

Right now DefaultPositionProvider builds a DataEvent and hands it to trackingEventSender through sink.send. It stamps the event with serverClock.now(). GpsTimeoutStrategy does the same job through onEvent on its sink and takes its timestamp from serverClock.getTimer(). The provider is probably calling members that the current TrackingEventSink and SyncService no longer offer, or at least offer under other names. I could add send and now as aliases on those interfaces, but that would widen the surface for no gain. It is simpler to switch the two call sites to onEvent and getTimer.

The DataEvent constructor is called positionally here. I need to confirm the order matches the named parameters subtype, data, source and timestamp. The rest stays as it is. The location-count event is still only sent when positionEvents.size > 1. The error payload still carries a status code only for ApiException. When trackingEventSender is null, nothing is sent and the clock is never read. A test should hand in a recording sink. It should check that both events reach onEvent with timestamps taken from getTimer.